The home screen has no first-run introduction. A new user goes straight into the app without seeing the four guide images that explain it. On the very first launch the app should show those images full-screen, let the user swipe through them, and open the main screen when the last one is tapped. On every later launch it should show the welcome image for about three seconds and then open the main screen on its own. Any "column" value passed to the home screen should still be available when the main screen opens.

Today `HomeActivity.onCreate` does its setup and, under one branch, starts `SplashThread`. It never loads a welcome layout and never checks whether this is the first launch. I will keep that existing code as it is. After it, I will read the "column" intent extra into a field, set `R.layout.welocome_layout`, and look up the `welcome_img` ImageView and the `welcome_gallery` Gallery. I will read a boolean from the "boot" SharedPreferences under the key "BootTmage", which defaults to false. If it is false, this is a first run and I show the guide gallery. If it is true, I start a thread that waits `boottime` (3000 ms) and then moves on. I still need to look at how `SplashThread` interacts with this new flow, because both now run from `onCreate`.

For the guide pages I am using a small `BaseAdapter` over the four drawables `welcom_1` to `welcom_4`. Each page is an ImageView scaled `FIT_XY` with `MATCH_PARENT` Gallery layout params. I am not adding a pager with fragments because the Gallery is already in the layout. I am not recycling `convertView` either; with only four fixed items that is acceptable. An item-click listener checks for `getCount() - 1`, so only a tap on the last image continues. Taps on the other images do nothing.

Both the wait thread and the click path end in `doStartThing`, which posts `StartMainRunnable` through `runOnUiThread`. That makes it safe to call from the background thread. `ShowGalleryRunnable`, `BootWaitThread` and `StartMainRunnable` still need to be written. The gallery runnable should attach `GalleryAdapter` and `GalleryItemClickListener` and make the gallery visible. The start runnable should probably write "BootTmage" as true so the guide shows only once, pass `column` on to the main screen, and finish this activity. I have to confirm exactly where that flag is persisted. The layout resource and the four drawables also have to exist.

A test should cover three cases. With cleared prefs, the gallery appears and only a tap on the fourth item opens the main screen. On a second launch, the gallery is skipped and the main screen opens after roughly three seconds. The "column" extra should arrive intact at the main screen.